The subtitle service dialog wires its switch, key-field and keyboard-action behaviour through inline anonymous callbacks inside initEvent. Those behaviours should live in shared, reusable listener classes that take the dialog as their target. The dialog has to behave exactly as it does now.

Today initEvent in SubtitleServiceDialog makes the row toggle serviceEnabled. It registers a lambda so that any change of the switch clears the error on serviceKeyInput. It adds an anonymous TextWatcher whose afterTextChanged clears that same error. It sets an editor-action lambda that calls saveSettings and returns true. I want these three inline callbacks replaced with shared listener classes: a checked-change listener, a text watcher and an editor-action listener. Each one holds a kind byte and the dialog as its target, and casts back to SubtitleServiceDialog to reach binding or saveSettings. Other dialogs can probably share them later by switching on the kind.

Each new class has to repeat the current behaviour exactly. The switch and text listeners clear the error only; the editor listener saves and consumes the action by returning true. The row click listener stays as it is. The classes read the dialog's binding directly, so binding and saveSettings must be reachable from them. saveSettings is already public, but whether binding is reachable needs a look. The casts to MaterialSwitch and TextInputEditText need their imports. A test should confirm three things: toggling the switch clears the error, typing clears it, and the IME action saves and returns true.